In the IGTV grid, the checkboxes stop showing the real selection once "select all" or "unselect all" is used. A box unticked after select all comes back ticked when its row is bound again, for example after scrolling. After unselect all, rows that were toggled by hand still show ticked. The video icon can also turn up on rows that are not videos. Each box should show the actual selection state, so users can trust what they are about to download.

In onBindViewHolder the box is first set from allSelected, and then any row whose mediaPk is in selectedIds is forced to checked. selectedIds records rows the user toggled by hand. Under select all, a toggle therefore means "unticked", yet the bind code ticks the box again. Neither selectAll nor deselectAll touches selectedIds, so stale ids keep their boxes ticked after deselectAll. Holders are recycled, and isVideoIcon is only ever made VISIBLE for mediaType 2. A reused holder therefore keeps the icon on a non-video row.

I will treat selectedIds as exceptions to allSelected. A stored id gets !allSelected. Both bulk actions clear the set, so each bulk action starts clean. The one-sided visibility toggle also gets an else branch that sets the icon to GONE. Another option is to check each box against a list of selected items, but this grid's bind code only has allSelected and selectedIds, so the exception approach is the smaller change. I still need to check that the toggle handler adds and removes ids in a way that fits this meaning. The other checkable adapters that use selectedIds share the same pattern and should get the same fix. A test should untick a row after select all, rebind it, and expect it to stay unticked. It should also expect the row to show unticked after unselect all.